Reports with certain options break on the options screen and when a report is fetched. If an option has no label, every option after it reads and updates the wrong value, so the report request carries mismatched parameters. A checkbox option with no default value offers no Yes/No choice at all. The downloaded Report.pdf is also corrupted, because its binary bytes do not survive being saved, so the PDF may not open. All three should work: labels stay matched to their options, checkboxes are always usable, and the saved PDF matches what the server sent exactly.

The options screen is built as a scroll panel of views that are meant to come in pairs: a button that shows the option's label, then a label that holds its current value. Two places depend on that pairing. The argument builder steps through the panel's views two at a time, reads view i+1 as the value label, and takes option i/2 from _optionarray. The press handler takes the option index from the pressed view's tag and reads the value label at view i__*2+1. The layout code adds the button only when the option has a label. It always adds the value label. So an option without a label adds one view instead of two, and every later option is shifted by one. The existing comments already admit this.

I could rework the two lookups so they no longer rely on position, for example by keeping a separate list of value labels or storing a reference in each tag. But the arithmetic is simple and is used in both places. Putting a filler in the button's slot fixes both without touching them. So in the branch where no button is made, I'll add an empty label created through _createlabel with no event name and no text. It goes at column 0 with the same width as the button, and the pairing holds again. I'll use _rowheight for its height rather than _rowheight-_addition, since it carries nothing. Then I'll update the comments in the build loop and the press handler, which no longer need to warn about the broken case.

For checkboxes, the parsing code only enters its choice-building block when _o.Default is not empty. That block probably also builds a checkbox's Yes/No choices, so a checkbox with no default gets none and cannot be toggled in a useful way. Widening the condition to also let optType "checkbox" through keeps every other type as it is. The date branch and the others inside the block are gated by type, so a checkbox with an empty default should only reach its own branch. I still want to check that the checkbox branch handles an empty Default without choking, for example when it picks the starting value.

The PDF download writes _job._getstring() with File.WriteString. That decodes the response body as text and encodes it again, so any byte that is not valid in that encoding gets replaced. A PDF's header comment line holds exactly such high bytes, and binary streams hold many more. Instead I'll copy the raw body: File.Copy2 from _job._getinputstream() into File.OpenOutput on starter._shared with append set to False, so an older Report.pdf is overwritten rather than added to. I should confirm that Copy2 closes both streams, so the file is complete before anything opens it. The StringUtils instance there is now unused, but it is harmless.

Other code that reads Report.pdf should not care, since the content can only become more faithful. The labelless filler view has no tag and no event, so nothing should treat it as a pressable option. Still, any other code that walks the panel's views deserves a look.

A test should set up a report whose first option has no label, then press a later option and build the argument string. It must check that each name is paired with its own value, and that a checkbox without a default can be ticked and yields its "1" value. For the PDF, the test should read the saved file as bytes and compare the header and the binary comment line exactly, not just look for text in it.